In MainActivity's update check, two locals have names that say nothing about what they hold. `stringValue` holds the remote "new_version_code" value. `relInlineViewPlus` is the clickable card in the update dialog. These names make the version-check and update-dialog code hard to follow. The locals should get names that describe their contents, with no change in behaviour. Matching renames are being made across the other activities.

In onCreate, MainActivity reads "new_version_code" from the remote config into a local called `stringValue`. It then passes that to Integer.parseInt. That call throws NumberFormatException if the value is not a plain decimal int, and this ends onCreate. Later, when the update dialog is shown, the code looks up R.id.constraintRoot1 and casts it to CardView as `relInlineViewPlus`. It null-checks it, applies ViewPaddingHelper, and attaches an UpdateClickListener carrying the package name. Neither name says what the value is, so a reader has to trace each use to learn it.

I'll rename them to `newVersionCode` and `updateCard`. Both are method locals, so nothing outside this method depends on them. That makes a pure rename enough; there is no need to extract helpers or restructure the flow. The parseInt failure and the CardView cast requirement stay exactly as they are, and so do their comments. The same treatment goes to the native-ad locals in EmotesActivity, EmotesInfoActivity, EnterIDActivity and LevelsActivity. There is no new behaviour to test. The existing checks should still pass: a numeric version code compares against packageInfo as before, and a click on the card still fires UpdateClickListener.